The class that holds the server handshake data goes by the name `HandshakeManager`, which hides what it really is: the app's API configuration source. It should be known project-wide under a name that says what it is, so callers such as the GDPR-updated screen read clearly. Behaviour must stay exactly as it is.

Sp21GdprUpdatedActivity imports `com.HandshakeManager` and calls `getGdprInfo2()` on it to read the GDPR version. It stores that version only when the info is non-null and has a version. The activity finishes either way. The class is really an accessor for API configuration values such as the default feed, source URLs, whether the handshake is loaded, and the GDPR info. I am giving it the clearer name `ApiConfig`. I am not adding a wrapper or a deprecated alias. A straight rename keeps one name in the codebase, and every call site has to be touched anyway.

In this file only the import and the one static call change. The null checks on `gdprInfo` and `version` and the finish path stay as they are. Other callers need the same update, including CommentsActivity's `getSourceUrl(220)` and FeedActivity's `getDefaultFeed()` and `isHandshakeLoaded()`. I should search the rest of the project for any leftover `HandshakeManager` references. A test should pin down that the version is stored only when the GDPR info and its version are both present, and that the activity still finishes when they are not.